When an activity or fragment comes back, its registered video view stays stopped even though the code logs that playback started. When the view exists and is not playing, it should start again so the video resumes on the cover frame instead of sitting frozen.

Right now, in both the activity and the fragment branches, the code looks up the MpExtraVideoView from activityVideoViews or fragmentVideoViews. If the view is non-null and not playing, it calls showCoverFrame(100) and then pause(). It logs "video player start for onFragmentPause" and removes the entry from the map. Calling pause() on a player that is already not playing does nothing useful. The log text and the isPlaying() guard both point to the intent being to start playback, so the wrong call is the bug.

The fix is to call start() in place of pause() in both places. I keep the guard, the showCoverFrame call, the log and the map removal unchanged. The guard already keeps start() from running on a view that is playing. I'm not changing the log's "onFragmentPause" wording even though it appears in the activity path too. A test should check that a registered, non-playing view gets start() after showCoverFrame, that a playing view is left alone, and that the entry is removed from the map either way.